The Signature DAO is written against types and methods with short, meaningless names. The database handle, insert and update adapters, shared statement, coroutine continuation and unit result are all hard to recognise, and calls such as e(), E(), j(), b() and h() hide what each step does. Nobody can review the transaction handling or the bindings without guessing. The DAO should be written against the standard Room, SQLite and Kotlin names, so it reads like ordinary Room code and can be maintained. The SQL and runtime behaviour must stay exactly as they are.

Today the class holds a database handle typed as r_2, an insertion adapter j_2, an update adapter i_2 and a prepared delete statement z_2. Each adapter overrides e() to return its SQL and i() to bind a k_2 statement. deleteByYid takes a d_2 continuation and returns e0_2.a from a Callable passed to CoroutinesRoom.execute. Inside that Callable it calls b() to get the statement, then e(), E() and j() around executeUpdateDelete, and finally h(_stmt). The structure is clearly the usual Room DAO shape, but the names carry no meaning, so every reader has to work out from context which call begins the transaction and which releases the statement.

The remedy is to spell the types out as what they plainly are. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, z_2 becomes SharedSQLiteStatement and k_2 becomes SupportSQLiteStatement. d_2 and e0_2 become Continuation and Unit. Each override takes the matching name: createQuery for e() and bind for i(). In the delete path, b() becomes acquire(), e() becomes beginTransaction(), E() becomes setTransactionSuccessful(), j() becomes endTransaction() and h() becomes release(). CoroutinesRoom is already imported under its real name, which confirms which library the rest belongs to.

I could leave the short names and add comments explaining each one, as the existing comment in deleteByYid partly does. That keeps the confusion in the signatures and makes every new reader depend on those notes. Renaming is cheaper and removes the need for them. I also keep the method bodies otherwise untouched. The INSERT OR ABORT with nullif(?, 0), the UPDATE OR ABORT whose placeholder 7 repeats the id, the multi-line DELETE text and the null checks in bind all stay as they are. The only goal is readability, and any behavioural edit would blur that.

The edge cases worth keeping in mind all live in the delete path. When yid is null the statement binds NULL at index 1. setTransactionSuccessful is reached only after executeUpdateDelete returns, endTransaction runs in the inner finally, and release runs in the outer finally on every path, including when the delete throws. None of that ordering may shift during the rename. The comment above the try blocks still speaks of h(_stmt), E() and j(). Once the calls carry their real names it probably wants rewording to match, so it needs a look.

This class is not alone. The sibling DAOs in the same package, such as the account information, inbox services and attachment DAOs, use the same short names and need the same rename to compile consistently against the real Room types. Wherever these DAOs are constructed, the RoomDatabase type has to line up, and that still needs checking. Query-side helpers in those classes, such as the cursor and DB utilities and the Flow return type, follow the same pattern.

A test against an in-memory Room database should pin the behaviour down. Inserting a SignatureDto with id 0 should get a generated id, while a nonzero id is stored as given and a clashing id aborts. Updating changes the row matched by its id, and an unknown id changes nothing. deleteByYid removes exactly the rows with that yid, removes nothing when yid is null, and leaves the statement reusable for a second call.